The vote screen still calls `client.getThemeColorString()` to tint the up- and down-vote icons. The client model and its related classes are being moved to Kotlin-style property access across the app, so this call site needs to match or it will no longer compile. Tinting behaviour should stay the same.

In `VoteActivity`, when a client is present and `isNotOpenFeed!!` is true, the up- and down-vote drawables are tinted with `Color.parseColor(client.getThemeColorString())`. Otherwise they fall back to `R.color.lightMain`. The client type now exposes the theme colour as a `themeColorString` property, probably because the model moved to Kotlin or got a Kotlin-friendly getter. The same rename is being applied in other call sites, including the conference header, the voc card view holder and the notification manager.

The simplest fix is to switch both tint branches to `client.themeColorString` and leave everything else alone. Wrapping the old getter in a shim would keep two names alive for one value. The existing risks stay as they are: `isNotOpenFeed!!` throws when it is null, and `parseColor` throws when the string is not a valid colour. I'm not addressing those here. A quick check should confirm that voting still tints both icons with the client colour, and with `lightMain` when there is no client.